The consent form listener holds its waiting coroutine as an opaque type, `yb.h_2`, and calls cryptic methods on it (`v()`, `o(...)`). That makes the resume-once logic hard to read and check. Expressing it in terms of the standard coroutine continuation API would make the intent plain, as other ad listeners are also being converted.

Today `ConsentFormListener` keeps a `yb.h_2` continuation. When the form finishes, it checks `!completed.a && continuation.v()`. If that holds, it sets `completed.a` to true and then calls `continuation.o(Za.s_2.a)`. The flag is set before the value is delivered, so the branch runs at most once. From the way they are used, `v()` probably means "is active" and `o` probably means "resume with".

I am retyping the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation`. The two calls become `isActive()` and `resumeWith(...)`. The logic stays exactly the same: same condition, same order, same value passed. I am not restructuring it. The aim is readability without changing behaviour.

The sibling listeners get the same treatment: `AdMobInitListener` and the native-ad loaded and failure listeners. Whatever code constructs `ConsentFormListener` must now pass a `CancellableContinuation`; those call sites still need a look. A test should cover three cases:
- A second callback must not resume the continuation again.
- A cancelled continuation must not be resumed.
- A cancelled continuation must also leave `completed` unset.